The QR code generate screen still extends the older base activity, while the other QR screens are moving to the newer one. It needs to run on the same base as its sibling screens, keeping the same behaviour, so every QR screen shares one base contract.

Today QRCodeGenerateActivity extends BaseViewModelActivity, typed on QrGenerateBinding and QRGenerateViewModel. It overrides viewModel through viewModels() and binding2 through a getter that inflates QrGenerateBinding, and it overrides initViews. The link edit screen is moving to BaseViewModelActivity2, where it uses names such as showProgressDialogRes and getTag, so leaving this screen on the old base would split the QR screens across two contracts. The plan is to change only the import and the supertype and keep the overrides as they are. I'll also drop the stray blank line between the binding2 declaration and its getter. That beats reworking the screen, since viewModel, binding2 and initViews probably keep the same shape on the new base.

What I still need to check is the rest of this file. Any call to a helper from the old base, such as showLoading or logTag, has to move to the new name, the way the link edit screen renames them. The save and share helpers imported from app.util2 are a separate thing. I also need to confirm that the new base inflates binding2 only once, because the getter builds a fresh binding on every read. A test should launch the screen, check that the QR image still renders, and check that the save and share actions still work.